On the select-correlation screen, tapping an item starts a request to load the order info for that apply record. If the user leaves the screen while that request is in flight, the callback still fires against a dead activity. If the request fails, the loading dialog just closes with no message, so the user can't tell what happened. Also, when a page comes back with no data, the list doesn't always refresh before being marked finished. All three should behave sensibly.

When an item is clicked, the activity shows the base load dialog, builds a map with applyKeyID, and calls loadOrderInfoByApplyKeyID through RetrofitHelper. It subscribes on io and observes on the main thread. The returned subscription is thrown away, so nothing stops the subscriber if the activity is destroyed first. Its callbacks then touch getBaseLoadDialog() and the activity context after onDestroy. In onError the only action is dismissing the dialog, so a failure looks to the user like nothing happened.

I'll keep the resulting Subscription in a field and unsubscribe it in onDestroy, before calling super, with a null check because the user may never tap an item. A CompositeSubscription would suit several concurrent requests. But only this one call lives directly in the activity, and the presenter probably manages its own requests, so one field is enough. If the user taps twice, the field holds only the latest subscription. That is acceptable because the dialog is shown on each tap and probably blocks further taps, though that is worth checking. In onError I'll show a short toast through ToastUtil asking the user to retry.

In the paging path, the branch that treats missing data as the last page calls adapter.loadMoreEnd() without first calling notifyDataSetChanged. Any earlier change to dataList, for example clearing it on refresh, may therefore not appear. I'll notify before ending load-more. To test: destroy the activity mid-request and check that no callback runs. Force an error and check that the toast shows. Return empty data and check that the list redraws and shows the end state.